The in-app update prompts in the home screen dialog and in the settings screen still download the APK through the project's own `updater.ApkDownloader`. We want both entry points to use the `com.azhon.appupdate` library's download manager instead. Users should get the same update flow from either place, with the same APK name and URL.

Right now HomeFragment shows an AlertDialog titled with the new version name. It is cancelable only when the update is not forced. The "立即更新" button chains `ApkDownloader.getInstance(getActivity())` with `setApkName("ddtg-app.apk")` and `setApkUrl(...)`. SettingActivity's `tv_to_update` handler builds the same chain, guarded by a non-empty `apkUrl`. The library's `DownloadManager` probably exposes the same `getInstance(context)` builder style, so I can swap the import and the entry-point class and keep the chained calls. I still need to confirm that the rest of the chain matches the library's method names and that it takes an activity context.

Besides the two call sites, the library dependency has to be declared in the build. The in-house updater package is probably then unused and can be dropped, as long as nothing else references it. A manual check should cover a forced update, where the dialog is not cancelable. It should also confirm that tapping "update" in settings before the check has produced a URL still does nothing, and that the download starts and hands off to install.